The notifications test only exercises the default locale, so it never checks how notification times are handled when the device uses a different locale. A formatting or parsing bug that shows up only outside English, such as a German device hiding or misordering recent notifications, would go unnoticed. The test should cover a non-English locale and leave the JVM default unchanged for later tests.

Right now notificationsOfTheLastDayListNewestFirstOpenAndDelete pushes three notifications aged 5, 30 and 1, opens the notifications screen from MainActivity, and expects two rows, newest first. All of this runs under whatever default Locale the JVM has, probably English. The app likely stores or compares notification times as locale-formatted strings, so a bug would only appear under another locale. Setting Locale.GERMANY while pushing and while starting NotificationsActivity makes any such formatting or parsing happen under German rules. The existing assertions on item count and row order then pin down that the last-day filter and the newest-first ordering still hold.

The default locale is global and JVM-wide, so I save it first and restore it in a finally block. Otherwise a failure partway through would leak German into other test classes. Only the push and open steps need the switch, so the try ends once the screen exists and the assertions run after the locale is restored. That means screen has to be declared before the try. Whether rows render in the right locale afterwards is a separate concern, which I leave alone here.